The enterprise evaluation detail screen can crash when a like-state change succeeds, or when the user comes back from the reply input page, before the evaluation detail has loaded. In that case the screen should simply ignore the result instead of crashing.

Two callbacks in this fragment read `mEvaluateEnterpriseDetail` without checking it. The observer on `getChangeEvaluateLikeStateLiveData()` calls `isLiked()`/`setLiked()` on it whenever `isSuccess` is true. `onActivityResult` handles `ARGUMENT_REQUEST_CODE_REPLY_EVALUATE` after the `RESULT_OK` check and probably uses the detail to build the reply. If the detail request has not returned yet, or the fragment was recreated and lost the field, the field is null and we get a NullPointerException.

The smallest fix is to add a null check to each existing condition, so both branches skip work when there is no detail. I could queue the action until the detail arrives, but replaying a like toggle or a reply against data that loads later seems riskier than dropping it. Other requestCode branches in `onActivityResult` still need a look for the same pattern. Tests should deliver a successful like result and a RESULT_OK reply result while the detail is null, and check that nothing crashes and nothing changes.